The auto-reload payment preference fragment no longer builds against the updated shared core and UI libraries. Loader ids now come from a common provider in the LevelUp UI utilities instead of the payments-local helper, and API responses expose their payload under a different field name. The fragment needs to compile and behave as before.

Right now SelectPaymentPreferenceAutoReloadFragment takes its LOADER_ID from lib.payments.client.ui.util.LoaderIds.nextId(). Its response parser reads response.data, both to reject an empty response with a LevelUpWorkerFragment.ResponseException and to feed PaymentOptionsSummaryJsonFactory. The core ApiResponse now names its payload field body, and id allocation has moved to com.meldelia.levelup.ui.util.LoaderIdProvider. I will use that shared provider and not keep the local helper. Two separate counters could hand out the same id to fragments in one activity, which would make loaders collide.

The parsing logic itself does not change. A null body still becomes a ResponseException carrying the response, and a non-null body is parsed into the summary Parcelable. Other fragments that use LoaderIds or response.data probably need the same update, and I still have to search for them. A test should check two things: a response with a null body throws ResponseException, and a valid JSON body yields a parsed summary. It would also help to assert that LOADER_ID differs from the ids handed out to other fragments.